The school quiz screen sets up its new-quiz and attempted-quiz lists with unclear single-letter calls on the grid layout manager and the RecyclerView. These are probably not part of the public RecyclerView API, so the screen may not build or behave reliably. Both lists should scroll horizontally with the intended item spacing, using standard library calls.

In both list setups, after creating a GridLayoutManager (two spans for new quizzes, one for attempted ones), the code calls gridLayoutManager.k(0) and recycler.a(new GridSpacingDecoration(1, 0, false)). The names are unclear, and they probably don't resolve against the current RecyclerView library. From the arguments, the intent looks like horizontal orientation (0) and adding a spacing decoration. The fix is to call setOrientation(0) and addItemDecoration(...) with the same arguments. GridLayoutManager inherits setOrientation from LinearLayoutManager, so this keeps the span counts and the decoration settings as they are.

I could use the named orientation constant instead of 0. But staying with the literal matches the other screens that use the same pattern, so I'll leave that for a separate cleanup. QuizQuestionaireActivity has the same calls on its question-number list, and the same a(...) decoration call on its instruction list, and needs the same treatment. A check should confirm the project compiles, both quiz lists scroll horizontally with the decoration applied, and the adapters still bind quizSetList and attemptdQuizSetList.